When the codes response has several entries, the deserialized GetCodesResponse only holds the last one in its datagroup, so every other code is lost. The datagroup should hold one Code per key in the JSON object, so callers can look up any code.

Right now the deserializer walks each entry of the JSON object and builds a Code for it. Then it creates a fresh HashMap inside the loop, puts just that one code in it, and calls setDatagroup with it. Each pass replaces the datagroup set by the pass before. After the loop only the final key remains. The fix is to create the map once, before the loop, and keep adding to it. I'm leaving the setDatagroup call inside the loop. Calling it again with the same map does no harm, and it means that any object with at least one entry gets a non-null datagroup.

Edge cases. A null element still leaves the datagroup null, as the comment says. An empty object never enters the loop, so its datagroup also stays null, not an empty map. I should probably check whether callers expect that. A test should feed in two or more keys and check that every key maps to its own Code with the right oid and type.